When a user enters the right activation code, the app marks them active and goes straight to the main screen, even if their account has no name yet. Such a user should first be asked for a name and only then reach the main screen.

Today, in ActiveCodeActivity, a successful response whose value is not 0 calls cache.setActive(1), hides the indicator and always starts MainActivity. A value of 0 shows the "wrong code" toast. Nothing checks whether the cached user has a username, so a user who signed up without one lands in the app unnamed. I am adding a screen, UpdateUserNameActivity, that asks for the name, stores it with cache.setUsername and then opens MainActivity. The activation callback picks its target from cache.getUsername().isEmpty(). That is simpler than sending everyone to MainActivity and prompting there. It also keeps the choice in one place and leaves the zero-value branch alone.

There is an edge case. If getUsername can return null rather than an empty string, isEmpty() will throw, so I still need to check what the cache returns for a missing name. A test should confirm that an empty name opens the name screen and a non-empty name opens MainActivity. The new activity also has to be declared in the manifest and needs its layout.